The popup windows set up their views through a method called zhongkan_kezi_chutiao_yanduan_zhanjin, a name that says nothing about its job. Anyone reading or changing these classes has to dig in to find out what it does. The setup method should have a clear, conventional name.

In this window class, the constructor calls super(activity) and then hands the context, anchor view, user detail and red packet detail to zhongkan_kezi_chutiao_yanduan_zhanjin. That method inflates the layout and starts the entry animation on the content view. So it builds the window's view, but its name does not say so. The same name is used in several other PopupWindow classes, not all with the same parameter list, so I'm renaming it to initView across all of them together to keep them consistent. Renaming it here alone would leave the set mixed.

The method stays package-private, and its parameters and body stay as they are. This is only a rename, so behaviour should not change. Before I do it, I still need to search the project for other callers of the old name in the same package, and for any reflection or keep rules that refer to it by name. Since nothing observable changes, the real check is that the project compiles and each popup still opens with its layout and animation.